The loading snackbars in the booking-services screen and the other create-visit, cash-box and doctor screens pass a bare -2 for their duration. Readers need a comment or memory to know this means "indefinite". Replace the magic number with something self-explanatory, keeping behaviour identical.

In AddBookingServicesFragment.onViewCreated, the loading snackbar comes from LoadingSnackbar.make(requireView(), -2), and doGetServicesList then shows it. The -2 is the raw value of Material's Snackbar.LENGTH_INDEFINITE, so the snackbar stays up until something dismisses it. The literal means nothing to a reader. Other screens keep comments like "-2: indefinite duration" just to explain it. I'll pass Snackbar.LENGTH_INDEFINITE by name and import com.google.android.material.snackbar.Snackbar. The value is the same, so behaviour does not change.

The same literal appears in AddDoctorFragment, AddTestFragment, CreateCashBoxFragment (twice) and EditDoctorActivity, so I'll update those together for consistency. I could add a dedicated constant or overload on LoadingSnackbar, but the library already names this value, and callers pass a duration anyway. The existing "-2" comments in AddDoctorFragment and AddTestFragment become redundant; they could be trimmed later. No test should be needed beyond confirming the snackbar still persists until it is dismissed.